The screens that fetch bundle benefits, virtual-number plans and virtual-number pools call the state layout, the engine and the request object through names that say nothing. The layout methods are `a`, `b` and `c`, and `a` has two different jobs depending on its arguments. The engine is called as both `addEngineEvent2` and `sendRequest`, and the request body field is both `requestBody` and `data`. Reading or changing any of these screens means guessing what each call does. I want one clear, consistent vocabulary for these calls across all callers, with no change in behaviour.

Right now `closeDrawer` in the bundle benefits activity puts the layout into its loading state by calling `statefulLayout.c()`. It builds a `BundlesBean`, sets it as `serviceRequest.requestBody`, and queues request 178 with `addEngineEvent2`. The purchase path sets `requestType` to "purchase" and queues request 179 the same way. When a reply comes back, `b()` shows the content. `a(message)` shows a plain message state, and `a(message, listener)` shows a message with a retry click. After a successful purchase the code goes through `getConfig()` to mark the bundle list as not synced. The virtual-number screens use the same layout calls. `ChooseVirtualNumActivity` also sends through `sendRequest` and fills `request.data`, so the same operation has two names across screens.

The cost is readability, not a runtime fault. The two `a` overloads are the worst case: one is an error with a retry action and the other is an empty or message state. The name does not tell them apart, so every call site has to be checked by argument count. I want names that describe the state: `showLoading`, `showContent`, `showEmpty` for the message-only form, and `showError` for the form with a click listener. The engine entry point becomes a single `addEngineEvent`. The request fields become `payload` and `action`, and `getConfig` becomes `getConfigurationReader`.

I could keep the old names and add wrappers with readable names on top. That would leave two ways to do everything, which is the problem already visible with `sendRequest` against `addEngineEvent2`. A straight rename at every caller leaves one vocabulary. The renames on the layout, engine, request and configuration classes themselves happen outside this file. I still need to check that every other caller in the project moves with them, because any caller left behind fails to compile.

The main risk is mapping the overloads wrongly. Every `a(int)` must become `showEmpty` and every `a(int, OnClickListener)` must become `showError`. If I swap one, a screen either loses its retry action or shows a retry where none was meant. In `handleError` the order must stay exactly the same. For -10001, -10008 and -10007 it calls `showContent` first, then shows the toast, then either calls `openStoreChild` or `showEmpty` depending on `isOpenStoreChild`. The comment in `closeDrawer` notes that the request id is passed in as a status and only the six listed negative codes act. That stays true because the switch is untouched.

The purchase path has to keep setting "purchase" as the action before queuing request 179. It also has to keep the `OPR` branch after the sync flag is cleared. The reply handling still arrives through `handleEvent2` cases 178 and 179. That name is not part of this rename, and I leave it as it is. I also leave the activity's private method names alone, since they are local to each screen.

A test should confirm that a failed fetch with `isOpenStoreChild` true shows the error state with a retry. Clicking that retry should call `closeDrawer` again and return to loading. With the flag false, the same codes should show the plain message state. A successful 178 reply with a non-null first bundle should show content. A successful purchase should mark the bundle list as not synced. The virtual-number plan and pool screens need the same loading, empty and retry checks.